The coroutine lambdas such as PerspectiveLoader still declare their continuation and scope with short, unclear type names (f5.Continuation, B5.CoroutineScope) rather than the fully qualified kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope. This makes the signatures hard to read and inconsistent across the many similar classes. They should all name the real library types so the code reads clearly and uniformly.

PerspectiveLoader extends h5.i and implements p5.Function2. Its constructor takes a provinceGroup, a selectedCityCode and an f5.Continuation. The override a(f5.Continuation, Object) returns a fresh PerspectiveLoader. invoke casts its first argument to B5.CoroutineScope, builds a new instance through a, calls s(b5.Unit.INSTANCE) once and returns Unit. The behaviour is correct. The problem is only that the continuation and scope type names are unclear. Sibling classes such as DefaultCitySelector, SelectionLoader, LoadDataLambda and MarkVisibleEffect use the same pattern, and some of them use other short names like f5.c_2 and B5.C_2 for what looks like the same roles.

I'm going to replace those types in every one of these classes with kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope: in constructors, in a's signature, and in the casts inside invoke or h. Doing a single class would leave the others inconsistent. Other names like h5.i, p5.Function2, V.Y_2 and b5.Unit stay as they are, because this pass covers only the coroutine types. I still need to check that the base class h5.i declares a with a compatible Continuation type so the overrides keep matching. It is probably enough to confirm that everything compiles and that invoke still returns Unit after running s once.